The art circle notifications screen misbehaves when things go wrong. If a request fails, the pull-to-refresh spinner keeps spinning, and the page counter can stay advanced, so the next attempt skips a page. Loading more while offline also moves the counter even though nothing is fetched. Clearing notifications can crash the screen on an unexpected response, and a failed automatic re-login can retry itself endlessly. The screen should stop the spinner on failure, keep paging consistent, survive bad clear responses, and tell the user to log in again instead of looping.

Right now the onError callback of the data request only logs the message. It never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner stays on screen. In the load-more path, the posted Runnable increments pageIndex before it checks CheckNetConnect.isNetworkAvailable. When there is no network, the toast appears but the counter has still moved. A failed request leaves pageIndex one ahead as well, and the next load-more skips a page.

My fix is to move the increment inside the network-available branch. In onError I stop refreshing and decrement pageIndex, but only when it is greater than 1. That guard keeps a failed first-page or refresh load from pushing the counter below the first page. I also considered saving the requested page and only committing it on success. Rolling back in onError is the smaller change, though, and it fits how pageIndex is already mutated in place.

In processClearData, a malformed or null response makes gson.fromJson or artCircleClearInformBean.state throw, and nothing catches it. I'll wrap the parsing in a try/catch. I'll also guard list1 and artInformationAdapter against null, because the clear may finish before the list has been populated. A null state would still hit the catch, which is acceptable here.

In the re-login handler, a non-success result currently calls reLogin() again. That is unbounded recursion whenever the credentials are bad. Showing a toast that asks the user to log in again breaks the loop. Whether the screen should also send the user to a login page still needs a look at how reLogin is used elsewhere.

A test should pin these down. Offline load-more must leave pageIndex unchanged. A failed page-2 request must restore it to 1 and stop the spinner. A failure at page 1 must keep it at 1. Garbage JSON for clear must not crash. A failing re-login must call the server once, not repeatedly.